The episode screen only works for the Podcast28918 section. Its title, the list screen it belongs to, the playlist it reads, its cache file and the intent it plays with are all fixed to that section. The other podcast sections have no episode screen of their own, and each needs one that shows its own title, tracks and cache without copying this whole screen. Separately, in download mode, an episode should start playing from the cache once its download finishes, the same as when it is downloaded from the menu.

Right now the episode screen writes its section into the code in several places. `onCreate` sets the toolbar to `R.string.Podcast28918_activity_title`, and `getActivityTitleForAnalytics` returns the same string. The `contentId` lookup passes the literal class name of the Podcast28918 list screen. `onCreate`, `onNewIntent` and `onStart` all read `Podcast28918_PlaylistManager.getCurrentPlaylist()`. The service connection and `onStart` merge `"Podcast28918_cache.dat"` into `"audio_cache.dat"`. The LOADED branch of the cache receiver only refreshes menus for those two file names. The menu download builds its play intent with `Podcast28918.getPlayPendingIntent`. A screen for another section can't reuse any of this, because every one of these spots points back to Podcast28918.

I could copy the whole activity once per section. That duplicates a very large class, and every later fix would have to be made several times. Instead I'm turning each section-specific value into a small protected method on this class: the title resource, the list screen's class name, the section's playlist, its cache file name, and a method that builds the play `PendingIntent` from a list, track index, title and request code. The defaults return exactly what is written in the code today, so Podcast28918 behaves the same. The episode screens for the sections that lack one can extend this class and override only those five methods. I'll put a comment on the methods saying so. Using methods rather than constructor fields fits better, because `contentId` is already set up in the constructor and the values are needed across several lifecycle callbacks.

Every place that reads a section value has to go through these methods, or a subclass will silently mix in Podcast28918 data. That covers the toolbar title, the analytics title, the `contentId` lookup (which still runs only once, while it is -1), all three playlist reads, both cache merges, and the filename check in the LOADED receiver. The check in the receiver matters most. If it still compared against the Podcast28918 file, a subclass would never refresh its menu when its own cache finishes loading. The shared `"audio_cache.dat"` name stays fixed because it really is shared. The menu download should use the new play-intent method instead of calling `Podcast28918` directly.

The download-mode path is the second problem. Its comment says playback starts from the cache once the file arrives, but it calls `download(url, true)` and hands over nothing to play with. Elsewhere in this file, the menu download already calls `download(url, false, true, pendingintent)`. I'll make download mode use that same four-argument form, passing the section's play intent for the current track and a fresh `RequestCodes.next()` code. That way the intent is sent when the download completes. Getting a new request code for each download keeps pending intents for different tracks from replacing one another.

A few edge cases stay as they are. `canDownload` still refuses files that are queued, downloading or already downloaded. The storage check and the toast on a failed start are unchanged. The playlist used for the intent is the screen's current `playlist` together with `currentTrackIndex`, which are the same values the menu path passes.

Tests should open Podcast28918 from the launcher and tap a row. The episode screen should be a `Podcast28918_Episode` showing that section's title, the tapped track's title and the "n of m" position. That shows the default methods keep today's behaviour. Screens for the other sections should show their own title and playlist rather than Podcast28918's. A download-mode play should end with the service playing that track once the download lands.